The generated-style view binding classes in the nfgsdk databinding package find their views through a separate resource-ID holder and through small lookup helpers of our own, which even come under two different names in different bindings. Leaderboard, games catalog, game layout, profile card and consent bindings should instead use the module's standard resource IDs and the stock AndroidX view-binding child lookup. That gives one consistent behaviour that matches the IDs the inflated layouts really carry. Behaviour for required views, optional views and the root type check should stay the same.

Each binding's static bind method works the same way. It sets the local id to a constant from NfgsdkResources.id, casts the result of a project helper to the widget type, and breaks out of the missingId block when a required view comes back null. LeaderboardCardBinding, GamesCatalogCardBinding and GameLayoutBinding call ViewFinder.findChildView. ProfileCardBinding and ConsentViewBinding call ViewLookup.findChildViewById, and ConsentViewBinding also inflates with NfgsdkResources.layout.consent_view. So there are two parallel lookup helpers plus a resource holder that sits beside the module's own R. That is redundant at best, and probably risks drift from the IDs the layouts get.

I could merge the two helpers into one, but AndroidX view binding already has a child-by-ID lookup built for this pattern. Using it with R.id and R.layout brings these classes in line with what the build tooling would produce, and it lets us retire our own helpers. I'll keep the existing structure. The id is still reassigned before each required lookup, so after a break it names the missing view. The optional lookups stay without a null check: subtitle in the leaderboard card, and illustration in the games catalog card. The root cast to NestedScrollView still throws ClassCastException for the wrong root. The leaderboard card's title still reads handle_education_card_title, so that ID must still exist in that layout.

Some follow-up needs a look. The viewbinding artifact has to be on the module's dependencies. Other binding classes may still use NfgsdkResources, ViewFinder or ViewLookup, and if none do, those can probably go. I also need to confirm that the old helpers searched only descendants of the root, as the AndroidX lookup does, and did not match the root itself. Tests should inflate each layout and check that bind fills every required field, and that an optional view may be null. They should also check that removing a required view reports that view's ID, and that a non-NestedScrollView root still fails with ClassCastException.